In the e-invoice exporter, the variable holding an item's "NEPOKRETNOST" invoice parameter is called `object`, which tells a reader nothing. The local should be named for what it holds, so the real-estate classification logic is easier to follow. Behaviour must not change.

In `EFakturaExporter`, while building each invoice line, the code looks up the article's "NEPOKRETNOST" parameter through `af.getArtikalfakturaparameter` and stores it in a local called `object`. It then adds a commodity classification with list ID "GN" only when that parameter exists and its value is exactly the string "true". The name `object` reads like a placeholder and hides the fact that this is the real-estate flag, so I am renaming it to `nepokretnost`, matching the parameter key. A longer English name would drift away from the key it mirrors. The `kbr` method in `EDokumentExporter` gets the same treatment, with `temp1` and `temp2` becoming `quotient` and `wholeQuotient`.

This is a pure rename inside two blocks. The null check, the exact "true" comparison and the "GN" classification stay as they are, and the existing comment still applies. Any existing tests for the classification should pass unchanged. If none exist, one should pin that "true" adds the classification, while a missing parameter or any other value, including a different casing, does not.